The small red-packet view in the order detail waits two seconds and then plays its float-out animation. By then the host screen may be gone, and the current guard only skips the animation when the context is an Activity that is finishing. The animation should never run against a dead or missing host.

Today the delayed runnable fetches getCurrentActivity() and bails out only when the result is an Activity and isFinishing() is true. Every other case falls through to the animation. That includes a null result, a context that is not an Activity, and an Activity that is destroyed without reporting finishing. The animation then runs against a host that no longer exists, which is the likely source of stray work or crashes after the user leaves the order detail.

Rather than extend this one-off instanceof check, I will use the project's shared HostUtils.isHostAlive(getCurrentActivity()) and return early when it is false, so the view follows the same notion of liveness as other code. I still need to confirm what isHostAlive treats as dead. My guess is that it covers null, finishing and destroyed hosts, and maybe unwraps ContextWrapper. Tests should show that finishing or destroying the activity inside the delay, or having no current activity, means no animation starts, and that a live host still plays it.